In ResumeHandler's startRetestTimer, the local variable holding the time for the next retest is named new_schedul. That is a truncated, misspelled name that says little about what it holds. It should have a clear name so the timer logic and its log line read plainly. Behaviour must stay exactly as it is.

startRetestTimer first kills any pending retest timer. It then computes a time as the later of two values: should_not_had_shutdown_at plus Config.background_shutdown_timeout, and currentTime plus 30 seconds. It logs how many seconds from now that is, and posts mRetestRunnable with that difference as the delay, logging a D2 failure if postDelayed returns false. The only problem is the local name new_schedul, which reads like a typo and hides that the value is the moment the retest should run. Renaming it to retest_at matches what it holds and how it is used.

This is a pure rename inside one method, part of a broader naming cleanup elsewhere in the project. The Math.max bounds, the 30 * 1000 floor, the seconds conversion in the log text, and the delay passed to postDelayed all stay the same. No other code can reference a local variable, so nothing else needs touching here. No new test is needed beyond the existing behaviour; a compile plus any existing timer test should stay green.